Navigator no longer compiles after the app-context shortcut and some entity-support helpers were reorganised across the project. It needs to build again and keep publishing app events to the current user scope's relay, with no change in navigation behaviour.

Navigator holds a lazily created `appEventRL` relay, built with `LazyThreadSafetyMode.NONE`. Its initializer calls `getAppContext().userScopeInjector.appEvent()`, and that shortcut no longer resolves. The same call is being rewritten in the reminder job service, the PDF export, the feedback utils, the widget provider, login and the colour picker. In each place I reach the application directly through `org.welvitra.diary.MyApplication.getContext()`. I use the fully qualified name here too rather than a fresh import, so every call site reads the same way. The lazy delegate, its thread mode and the `appEvent()` lookup all stay as they are, so initialisation timing does not change.

The file also depends on `modelType`, which probably now lives as a top-level function in the entity support package. That would explain why it needs an import next to `TodoModel` and the other support imports. I still need to check each `modelType` use in `openItem` and the other navigation paths against that signature. A test should confirm that `openItem` routes each item type as before, and that the events Navigator publishes reach the relay from the active user scope's injector.